On the update-password screen, the submit button's enabled state does not follow the form. The value is read once and frozen, so when the user types the current password, fills the confirmation, meets the password rules, or a request starts or ends loading, the button does not update. It can stay disabled after the form is valid, or stay enabled while a submit is running. The enabled state needs to update whenever any of its inputs changes, and the new value must be readable as soon as that change has been made.

Right now `submitEnabledFlow` is a property getter. On every access it builds a new `MutableStateFlow` from the current values of `_currentPasswordState`, `_confirmPasswordState`, `_newPasswordState` and `_loadingState`, then wraps it in `asStateFlow()`. A collector in the UI reads the getter once and gets a flow that never emits again. Each later access returns a different instance. The condition itself is correct: old password non-empty, all rules satisfied, confirmation non-empty, no error on the new password, not loading. The flaw is only that nothing links it to those four states.

I'll keep the same condition but build it with `combine` over the four state flows and turn the result into a real property with `stateIn`. I'll start it with `SharingStarted.Eagerly` and an initial value of `false`, which matches empty fields. I could derive the value lazily with `WhileSubscribed`, but then a test or caller reading `.value` without collecting would see stale data. I'll also run the collection on `viewModelScope + Dispatchers.Unconfined`. On the default main dispatcher, the combined value would only catch up after a dispatch. With unconfined, an `update` on one of the inputs runs the combine right away, so `submitEnabledFlow.value` is already correct when the mutating function returns. That keeps the old "read gives current truth" behaviour while making it observable. I need new imports for `Dispatchers`, `SharingStarted`, `combine`, `stateIn` and `plus`. The backing states probably need to be declared above this property so they are initialised when `combine` runs. I should check that.

Tests should cover a few cases. The value starts as `false`. It turns `true` right after the last required field is filled with valid rules, with no dispatcher advance. It goes back to `false` when loading is set or when `isOnError` becomes true. A collector sees each of these transitions on the same flow instance.